When someone starts a new group from the new-message screen, picks participants and creates the group, the new chat opens. Pressing back from that chat brings them to the contact picker they already finished with, not to where they began. Back from a freshly created group chat should skip the new-message screen entirely.

Today NewMessageActivity opens the participant picker with a plain startActivity in startAddParticipantsActivity, so it stays alive underneath. When AddParticipantsActivity creates the group, sendToChat starts PrayChannelActivity and finishes itself. That takes the picker out of the back stack but leaves NewMessageActivity behind, which is why back from the chat lands there. NewMessageActivity has no way to learn that a group was created. Otherwise it cannot tell that case apart from the user backing out of the picker, where it must stay open.

I'll launch the picker through an ActivityResultContracts.StartActivityForResult launcher and call finish() only on RESULT_OK. AddParticipantsActivity has to call setResult(RESULT_OK) in sendToChat before it finishes. A cancel or a plain back leaves the default canceled result, so the new-message screen survives. I'll use a result rather than clearing the task with intent flags, because the flags would also tear down whatever screen sits below. Tests should check both paths. After group creation, back from the chat skips NewMessageActivity. After canceling the picker, NewMessageActivity is still showing.